The notes screen has its own hand-built list adapter: a multiple-choice row per note, tap to open, long-press to select for sharing or deleting. The chat screen already has a line-based list adapter that handles rows, taps and the empty-state view. The two drift apart. The notes screen shows its empty view on its own and keeps its own copy of the note list. I want the notes list to be served by the same list component as chat, with selection support added there. The list should look and behave as before: tap opens, long-press toggles selection and the action bar, selection survives a reload.

Today the notes fragment sets a LinearLayoutManager on its RecyclerView. It installs an anonymous adapter that inflates simple_list_item_multiple_choice rows. Each row is bound from a fragment-level `notes` list. A tap calls `open(note.id)`. A long-press toggles the note in `chosen` and calls `show()`. `show()` toggles the empty view from `notes.isEmpty()`, toggles the note actions from `chosen`, and calls notifyDataSetChanged. ChatFragment already has `LineAdapter<T>`, which takes a text function and an optional click action and owns the empty view in `setItems`. The notes adapter is a near copy of it, plus the checkbox behaviour.

My plan is to make `LineAdapter` public and give it optional selection state: a public `chosen` list and an `onChosen` callback. When `chosen` is non-null it inflates the multiple-choice layout, sets the checked state, and toggles on long-press. When `chosen` is null it keeps the single-line layout, so chat, which passes no selection, keeps its rows. I prefer this to subclassing or a second adapter because the binding is nearly identical. A nullable field keeps chat's constructor call as it is. The fragment hands in its own `chosen` list by reference, so the action buttons and delete/share code keep reading the same list.

On the fragment side, `open` changes to take a NoteBriefcase so it fits the adapter's `Action1<T>` click type. The fragment-level `notes` list goes away. Each emission builds a fresh local list and assigns it to `adapter.items`. `show()` then calls `adapter.setItems(adapter.items)`, which updates the empty view and notifies. The fragment therefore no longer touches `mEmptyView` itself, and `onChosen` points at `show` so a long-press refreshes the action bar. Both deletion and the reload need the ids of the chosen notes, so I'll pull that loop into a small `chosenIds()` helper rather than duplicating it.

There are a few edge cases. Reloads produce new NoteBriefcase objects, so selection has to be carried across by id. I capture the ids before clearing `chosen`, and the existing rebuild loop re-adds matching notes. The row layout is picked in `onCreateViewHolder` from whether `chosen` is null. It therefore has to be assigned right after construction, before any view holders exist. The adapter starts with an empty list, so assigning it immediately is enough.

The layout manager is the one thing to handle outside both classes. I'm removing the `setLayoutManager` call from the notes fragment and from the LineAdapter constructor. That leaves the recycler layouts for both chat and notes needing a linear layout manager declared another way, probably in the XML. That still needs a look before this is correct. Separately, chat's tests now wait for text rather than casting to LinearLayoutManager.

Tests should pin down several behaviours on the notes screen: a saved note appears as a row with its text, and the empty view shows when there are none. A tap opens the note view. A long-press checks the row and reveals the share/delete actions, and a second long-press clears it. Deleting the selected notes removes them. A selection made before a pull-to-refresh is still checked afterwards. Chat should still render plain, non-checkable rows.